A few local variable names in the message-sending code do not match what they hold. The Bluetooth delivery counter uses an abbreviation while its sibling counters and the field it tracks use full words. The per-message delivery label is named as if it were a builder, though it is a finished string. Rename both so they say what they hold, with no change in behaviour.

In the send loop of MessageSender, there are four counters: internetCount, smsCount and inreachCount spell out their channel, but the Bluetooth one is bleCount. It is incremented when delivery.bluetoothDelivered is true and shown as "Bluetooth" in the summary toast. That makes it the odd one out. Separately, labelBuilder holds the final String chosen from methodBuilder, either "Failed" when empty or its contents. It is then passed to the MapMateMessage constructor. The "Builder" suffix makes it easy to confuse with methodBuilder. I'll rename them to bluetoothCount and deliveryLabel. I'm not touching methodBuilder or reworking how the label is assembled, because the goal is readability only. The GPS variable in LocationShareService gets the same kind of naming fix.

Both variables are local to this method, so the rename has to reach every use inside it. For the counter, that is the declaration, the increment and the toast concatenation. For the label, it is the assignment and the constructor argument. Nothing outside the method can refer to them. The toast text, the "Failed" fallback and the saved message fields stay exactly as they are. A test, if one exists, should confirm the toast wording and the saved delivery label are unchanged for a mixed-channel send.